The student home screen lists fixed entries such as the timetable, circulars and live class. It does not show the subjects of the student's own class, so a student has no way in from home to a subject's chapters and topics, where the videos, homework and test results now live. The home screen should list the student's subjects, fetched for their class and course. Tapping a subject should open that subject's chapter listing. This gives students a direct path from home to their course material.

Right now StudentHome reads the saved StudentObj and connects each fixed text view (timetable, circulars, live class) to its screen through the small open() helper, which sets a click listener that starts an Intent. Nothing on the screen depends on what the student studies. The subject data lives on the learning portal's getStudentSubjects endpoint, keyed by classId and courseId, and both of those come from studentObj. So the missing piece is fetching that list and turning each subject into a row.

I'll follow the pattern the new fragments use: an AsyncTask that makes a blocking OkHttp call in doInBackground and returns the body, or the string "null" on an IOException, then parses with org.json in onPostExecute. A RecyclerView with an adapter, as in the homework and result fragments, would be heavier than a handful of subjects needs. So I'll build a TextView per subject and add it to a LinearLayout, ll_subjects. Giving each row a generated id lets me reuse open() as it is rather than writing a second click path. Each row's Intent goes to StudentCourseSubChapListing and carries the extras classId, subjectId, contentType, subjectGroup (the subject name) and courseId.

There are edge cases. A failed request returns "null", which JSONObject rejects, so the JSONException catch swallows it and the home shows no subjects and does not crash. The same happens if "subjects" is missing. I'm not checking StatusCode the way the fragments do, so an error payload that still parses but has no "subjects" array gets the same quiet empty result. If one subject lacks a field, getString throws partway through the loop. Rows already added stay, and the rest are skipped. The task holds a reference to the activity, so it may post into a finished activity if the user leaves quickly. That is probably tolerable for now.

The layout still needs an ll_subjects LinearLayout. StudentCourseSubChapListing has to exist, be declared in the manifest, and read those exact extra names. A test should stub the endpoint and check three things: one row per subject in order, that tapping a row starts the chapter listing with the right extras, and that an empty or failed response leaves the fixed entries working.